The attention/favorites screen in AttentionActivity is hard to read because several names say nothing or say the wrong thing. The field holding the selected product's id is called projectId, though it is sent as productId. Stock is quantitys. The response checks use flag and flags, a parsed count is count_, and the row-selection helper is onitem. I want these renamed to names that say what they hold or do, so the next person touching add-to-cart or the stock limit doesn't misread them. Behaviour must stay exactly the same: same requests, same toasts, same limits.

AttentionActivity keeps per-selection state in fields. projectId holds the id of the currently selected AutoParamBean, and it is posted as the "productId" parameter to the addCart endpoint. quantitys holds the available quantity, which onitem resets to 0 and then fills from getQuantity() when that value is non-empty and positive. The add() handler refuses to go further when quantitys is positive and no greater than count. The name projectId is simply wrong, since everything around it speaks of products. quantitys reads like a plural typo and hides that it is a stock ceiling.

Each AjaxCallBack.onSuccess starts with the same idiom. A local named flag stores ParserUtils.isTimeOut; if it is true, the code logs in again and retries. In sendAddShop a second local, flags, stores ParserUtils.isOK. Having flag and flags next to each other with opposite meanings invites mistakes. I'll call them timeOut and isOK so each one reads as its condition. count_ in the success branch is the number parsed from count_text and added to shop_count, so addedCount says what it is. onitem is the selection routine, called from itemClick and after the list loads with index 0. It sets the adapter's selected item, reads paramBean, and resets productId, stock and count, so selectItem fits.

I'm renaming rather than restructuring. The repeated timeout/login/retry block could be pulled into a shared helper, but that changes control flow across three callbacks, and this task asks for clarity with identical behaviour. Pure renames keep the risk near zero. I'm leaving the hardcoded URL, the stock comparison and the 99 cap in add() alone; fixing them would be a behaviour change that belongs in its own task.

Edge cases come down to keeping every use consistent. stock is assigned in selectItem and read in add(). The method's other branches may read it too, and I need to check that part of selectItem still compiles under the new name. productId is written in selectItem and read in sendAddShop. Because projectId is a private field, no other class can reference it. The same goes for onitem, which is a private method, so only its callers inside this class need updating. One thing to watch is that the local isOK doesn't collide with anything. It only shadows nothing, since ParserUtils.isOK is called with its class qualifier. The string keys posted to the server stay literally "productId", "deviceCode" and "count".

Nothing outside this class should need to change. Layout XML might wire onClick attributes to public methods like add or itemClick, but those names stay the same. The only method I rename is private. I'll still grep the project for onitem and projectId in case reflection or a layout refers to them, which is unlikely.

A test should pin down what the user sees. After the list loads, the first item is selected. With a stock of N and count at N, add shows the stock-limit toast and count stays at N. A successful addCart posts the selected item's product id and the current count, then raises the cart badge by the number in count_text. A timed-out response triggers login and a retry. These results should match the current build exactly.